The network-change receiver builds a debug string describing each unsynced row, then never uses it. The same kind of dead code sits in several other classes. It is noise and wasted work on every sync pass, so it should go without changing behavior.

In NetworkMoitor's onReceive loop, each row whose getStatus() is not "1" produces a local `log` string. The string concatenates the id, branch id, item ids, status and phonebills, and nothing reads it afterward. The only real work in that branch is the sendReviews call. Building the string also calls the getters a second time, and there is no output from it, so it is simply unused. I remove that one local. I keep the rest as is: the status check, the sendReviews arguments and the "This item is Sync" log in the else branch. Dropping the local is the right fix. Routing the string to Log would add chatter this cleanup does not ask for.

The same pass covers similar dead locals elsewhere, each of which is assigned and never read. One is the slider lists re-read from CenterRepository after setSliderData. Another is the unused phone variable in getQueryText. A third is the duplicated subQueryId/subQueryText in SelectSubQueries. MainActivity also loses its redundant String casts on getUserDetails().get(...), which probably means that map is already typed to String. A test here only needs to show that unsynced rows still reach sendReviews with the same arguments and that synced rows still skip it.